Serializing a shelf volume fails: the class claims to be Serializable, but its cover image is held as a parsed JSON object, which is not serializable, so writing a volume out fails. Volumes need to survive Java serialization, for example when passed between screens or saved, with the cover image data intact after the round trip.

ShelfVolumes implements Serializable, and all its fields are strings except cover_image, which is an org.json JSONObject. JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as anything serializes a volume. The other fields are fine. I want to keep cover_image as a parsed JSONObject, because the class comment says it deliberately stays parsed JSON and the getters and setters probably depend on that.

So I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject I write the cover as its string form, and after defaultReadObject I parse it back. A null cover is written as null and restored as null. A JSONException while parsing is wrapped in an IOException, because readObject can only declare IO and class errors. A test should round-trip a volume with a nested cover object and check that its contents are equal afterwards. It should also round-trip a volume with a null cover.